The video detail "my" list adapter no longer compiles against the current screen and image-loading helpers. It should build again and still show each cover at 4dp with an 8dp start margin, and keep blurring the cover in the branch that asks for blur.

The adapter declares `radius` and `marginStart` as lazy `Int` values. It fills them from `ScreenUtils.instance.dpToPx(dp = …)`, which returns a `Float`, so the types do not match. `ScreenUtils` already has `dpToPxInt`, which adds 0.5 before truncating, so it rounds instead of flooring. That call returns the `Int` I need, so I use it rather than adding `.toInt()` at each call site. The other adapters that read dp sizes into `Int` fields, such as `TopicAdapter` and `TagAdapter`, get the same fix. I keep the `lazy` so the conversion still happens at first bind.

Both `loadScaledImage` calls still pass `corners`, and the second also passes `predicate`. The loader now seems to name those parameters `borderWidth` and `blur`, so I rename the arguments. `blurRadius = LockChargeView.BLUR_RADIUS` stays as it is. I'm not sure `borderWidth` really means corner rounding, so I need to check the loader to confirm the covers still come out rounded and not outlined. A test should check that the first branch loads the cover without blur and the other branch loads it with blur. It should also check that both branches pass the 4dp value in pixels.